When requesting a mobile verification code in MatchContacts, the country code is taken from the device locale and not from the unverified number the user entered. Users whose phone locale differs from their number's country get a wrong or failed verification. The request should use the country code that belongs to that number.

Right now doRequestMobileVerifyCode reads the unverified mobile number from MyUserInfo but builds the country code separately. It takes element 0 of Utils.getLocalContryCodeAndName(this) and prefixes "+". That value comes from the device locale, so it has nothing to do with what the user picked when entering the number. A traveller, or someone with a foreign-locale phone, sends a mismatched pair. The fix is to read the country code stored alongside the unverified number, getUnverifiedMobileCountryCode(getApp()), just as the number itself is read.

I need to check whether that stored value already carries the "+" prefix. The old code added it by hand, and the server probably expects the same format. I should also confirm the code is saved together with the number wherever the number is entered. The isValidMobileNumber check still runs before any request goes out. A test should show that the request uses the stored code even when the device locale differs, with the same prefix format as before.